In the storage-permission action on the More screen, the permission is written as a bare string literal. The tracked-permission lookup also goes through an explicit cast to gh.c_2. Both make the code harder to read and easier to break. The permission should use the platform's named constant, and the lookup should read cleanly, with behaviour unchanged.

Right now RequestStoragePermissionAction.invoke builds its requested array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then checks whether that permission is already tracked by casting permissions.a.q() to gh.c_2 and calling containsKey on its b map. A typo in the literal would compile without complaint. I'd rather take the value from Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, so the array contents and requested[0] stay the same. That means adding the android.Manifest import.

For the cast, I'm dropping it on the assumption that q() already has a type that exposes b, so the cast is redundant. This needs confirming against the declaration of q() before relying on it; if the return type is wider, the cast has to stay. The pending logic must keep behaving exactly as it does now: empty when the permission is not in the map, otherwise one more emission of trigger. A test should pin down both branches and check that the requested string is unchanged.